ModelSource takes more generic type parameters than it needs. Call sites fill the extra slots with arbitrary types such as HttpRequestable, String, or a copy of the result type, which clutters every data model. It should take only the result type.

Right now OrderListDataModel builds its ModelSource as ModelSource<OrderListBean, HttpRequestable> and ModelSource<ResultBean, HttpRequestable>. Across the other data models the extra slots hold unrelated things: String, String in MerchantOtherInfoDataModel, the result type twice in MerchantAppEstateDataModel, and List<X>, X in MerchantSignPayWayDataModel. That spread suggests the trailing parameters do not constrain anything the callers rely on. Every call site passes a result type, a context, a server option, a request and a parse Func1, and the setters (setIsDataValidFun and the rest) only refer to the result type.

I will reduce ModelSource to a single type parameter for the result and update every construction and declared type to match. That includes public signatures like EditPasswordObservable, which returns the ModelSource type. Raw declarations such as "ModelSource modelSource" can stay as they are. I am not keeping the old arity behind an alias, because Java generics cannot express that.

The risk is a compile break at some caller I miss, so I should search the whole project for ModelSource<. Behavior should not change. The main check is that the project compiles, and existing data-model tests should still produce the same observables.